The white-light listener callback `onWhiteLightSaved` is misleadingly named. The presenter calls it when saving the white-light schedule fails, and the activity shows a failure tip and restores the backup. Anyone reading the name assumes success. It should be renamed so the name says it reports a failed schedule save, so callers and implementers stop misreading it.

Right now `WhiteLightPresenter`, inside the `setScheduleWhiteLightConfig` callbacks, calls `view.onWhiteLightOn()` on success. It calls `view.onWhiteLightSaved()` from both `onFailure` and `onProgress`. The activity's `onWhiteLightSaved` hides the progress indicator and shows `failed_to_update_camera_setting` in the popwindow. Its comments say this path restores the display from the backup clones taken in `showConfig`. So the method only ever handles failure, and "Saved" reads as the opposite of what it does.

I'll rename the method to `onWhiteLightScheduleSaveFail`, which names both the schedule scope and the failure. I'll update it in the `WhiteLightListener` interface, both presenter call sites, and the activity override. I'll also update the comments that mention it: the field doc, the backup note in `showConfig`, and the presenter's "keep them paired" note. This is purely a rename with no change in behaviour. Any other implementers of `WhiteLightListener` elsewhere in the project still need a look, because they will stop compiling until renamed. A test would check that a failed schedule save reaches the renamed callback and shows the failure tip.